The download test in NewAppDetailActivityTest is flaky. It expects a downloading-progress state (105) before completion (108) and installing (300). The test APK is small enough to finish before any progress update is reported. The test should check the real lifecycle order and stop failing on timing.

Right now the test asserts that 105 comes before 108, that 108 comes before 300, and that 105 appears at all. If no progress tick is delivered before completion, indexOf(105) returns -1. That -1 still passes the ordering check but fails the presence check. The tiny starrunner.apk served by the test server can easily finish within the first progress interval, so whether 105 appears depends on timing. The download code is probably fine. The test expectation is what's wrong.

I will anchor on the started state (104) instead. It is presumably always emitted before any bytes move, though I should confirm that in the state reporting code. The test will assert that 104 is present and that 104 precedes 108, which precedes 300. I won't pad the APK to force progress, because that only shifts the race. The install-intent assertions stay as they are.